The settings pages build their rows from several differently named, near-duplicate row components, so the desktop shortcuts section and the other screens can drift apart in look and behaviour. I want every settings row to use one shared title/summary row and one switch row.

The desktop shortcuts section renders the enable toggle with SwitchPreference and the reset row with TextPreference. Other screens use PreferenceItem, SwitchPreferenceItem or SettingSwitchItem for the same job. I am moving everything onto one shared file that holds SettingItem and SwitchSettingItem. For this section that means SwitchSettingItem keeps title, summary, readFlag(enabled) and the existing handler, so toggling still goes through setBoolean and on to DesktopShortcuts.setGlobalShortcutsEnabled. The reset row becomes SettingItem with just a title and the same Modifier.clickableItem call to resetMappings. I keep click handling in the modifier rather than switching to onClick, because passing both would add a second clickable.

SwitchSettingItem makes the whole row clickable and calls onCheckedChange(!checked). A tap on the row and a tap on the switch should both reach setBoolean. I still need to check whether the old components are used anywhere else before deleting them. Tests should pin three things. Toggling, from either the row or the switch, updates the displayed value and the global-shortcuts flag. Reset refreshes every mapping row at once. A row with a null summary shows only its title.